The database helper is used under two sets of names for the same jobs: one for asking whether a query cursor returned anything, and one for closing out a transaction in a finally block. The download database, DAOs, user tag store and cache manager mix these names freely, and the cache manager also carries a pile of thin alias methods, one of which has a misleading name. I want every caller to use one name per operation and the redundant aliases gone. Behaviour must stay the same: lookups still return null, 0 or false on empty results, and failed transactions still return false.

Right now the download database reads every query result through DatabaseTool.hasRows, then moves to the first row. The single-row lookups for package info, server info by id, slice info by id and the count query bail out early when hasRows says no. The list queries only walk the cursor when it says yes. Each of its three write methods ends its transaction in a finally block with DatabaseTool.endTransactionQuietly after catching and logging the exception and returning false. The same pattern repeats across the familiar, product and word-record DAOs, the cache manager and the user tag store. So the helper vocabulary is split, and anyone reading these classes has to wonder whether hasRows and hasData, or endTransactionQuietly and endTransaction, differ in some way.

My plan is to move every call site onto hasData and endTransaction, not the other way round. Those are the plainer names, and I want the helper to expose one entry point per job. I am not rewriting the call sites into inline cursor.getCount checks or hand-written endTransaction calls on the database object. Keeping the checks in the helper keeps the null-cursor handling and any logging in one place. Before I switch, I still need to check in DatabaseTool that hasData treats a null cursor and an empty cursor exactly as hasRows did. I also need to check that endTransaction swallows its own failures the way the "Quietly" name promised. These calls sit in finally blocks. A throw there would hide the logged exception and skip the return false path, and a throw on the success path would replace return true with an exception.

The cache manager gets the same rename plus cleanup. Its alias methods hasAlert, isEnabled, getBoolean and isCached only forward to isFlagSet, and clearCache only forwards to setFlag with 0. The getConfig, getObject and getCached aliases forward to get, and addItem forwards to putString. The alias called putInt is the worst, because it actually calls removeItem. I need to find every caller of these aliases across the project and point it at the real method, paying particular attention to putInt, so nothing silently starts writing where it used to delete.

For tests, I'd cover one empty-result lookup and one populated lookup on the download database. The empty case should give null from the package, server and slice lookups and 0 from the count query. The populated case should read back the first row. I'd also force a failure inside one of the write methods and assert it still returns false without the finally block throwing.